Tapping a commenter's avatar in the goods or shop comment list should open that user's page, and it should keep doing nothing for users without a positive id and in approved-comments mode (type 222). The click handler still uses the old names for the writer's id and the action's parameter string, which the rest of the comment code has moved away from. It needs to match them so the tap keeps working.

AvatarClickListener checks comment.hpUid > 0 and that the list's request type is not 222. It then builds an ActionItem of type 200009 and puts "&hpUid=<id>" into action.params before passing it to ActionHandler.handle. The comment code around it is settling on one name for the parameter string. The list view, CommentPostTask and CommentRefreshTask all read ActionItem.actionParam now, and the tests set item.actionParam. This handler still writes params and reads hpUid, which is probably why it falls out of step. So I'll read comment.userId and write action.actionParam. The query key stays "&hpUid=", since that is what the user-page action expects, not a field name.

The condition stays as it is: a zero or negative id does nothing, and so does type 222. I still need to check that CommentItem really carries userId and that ActionHandler reads actionParam for type 200009. A test should click an avatar on a type-221 list and assert an action of type 200009 with "&hpUid=<id>". It should also assert that nothing happens on a type-222 list or when the id is 0.